The audio cache updater and the audio cache saver each build their own copy of the ongoing "saving cache" foreground notification, and each has its own code for writing the cache map to the app's private file. Two copies can drift apart, so a change to the notification or to the save format could reach one service and miss the other. Both services should share one notification and one way of writing the cache map, with no change in behaviour.

Right now `AudioCacheUpdater.onStartCommand` builds a NotificationCompat on the "audio_cache" channel, titled with `status_saving_cache`, with the `stat_notify_sync` icon and marked ongoing. `AudioCacheSaver` builds exactly the same one. The updater's download path also opens a DataOutputStream over a BufferedOutputStream on `openFileOutput(filename, MODE_PRIVATE)` and calls `map.writeTo`, which is the same code the saver uses. Both services are started with startForegroundService, so both must call startForeground on every start. Because the same notification is built in two places, an edit to one can easily miss the other.

I'll move both pieces into package-level static helpers on `AudioCacheSaver` and have the updater call them: one that builds the notification from a Context, and one that writes a map to a named private file and throws IOException. `AudioCacheSaver` is the natural owner because the saver's main job is to write. A separate utility class would also work, but it adds a file for two small methods. The updater's write sits inside code that already deals with IOException, so its error handling stays the same. In the saver, the try-with-resources becomes a plain try around the helper, and `result` still becomes `BROADCAST_SAVED` only when the write succeeds. The updater no longer needs the Context, NotificationCompat, BufferedOutputStream or DataOutputStream imports. A test should check that a map written by the helper reads back the same, and that both services still go to the foreground.